The home screen's replace-cart prompt, shown when the cart already holds items from another grocery store or delivery method, needs to move onto the dialog helper's accept/reject style of dialog. It must keep the same title, message and callback so replacing the cart still works.

In `showReplaceCartDialog`, `HomeFragment` calls `DialogHelper.showConfirmDialog` with the activity and itself as the listener. The title is `R.string.replaceItem`. The message is formatted from `yourCartContainsGrocery`, the current delivery method and `doYouWantGrocery`, and it falls back to `binding.labelFour` text when the delivery method is empty. The type code is 2. The need is to route this prompt through the helper's accept/reject variant rather than the generic confirm call. Other screens are being moved to their own variants too; `RestaurantDetailsActivity` probably moves to a yes/no binding one.

I only swap the method name. The argument order, the type 2 and the listener stay as they are, so the fragment's existing dialog callback still receives the same code. Whether `showAcceptRejectDialog` takes exactly these parameters needs a look at `DialogHelper`. Remaining `showConfirmDialog` callers, such as `ProductsFragment`, need checking too. A test should confirm that the prompt shows the same text, including the empty-delivery-method fallback, and that accepting delivers type 2 to the fragment.